In the Milk Analysis popup, a user can pick a from-date, leave the to-date blank and press submit. That should not open a chart or table over an undefined range. The blank to-date should be flagged "Required" and nothing should open.

The popup's submit handler in MainActivity probably checks the from-date but not the to-date, or reads both without a check. With only the from-date picked, it then either starts the tabular or bar-chart screen with an empty bound or fails while parsing the date. I will give the to-date field the same check as an empty from-date: set the error "Required" on txt_to_date and return before any intent is built. The popup stays open so the user can pick the missing date. I prefer this to defaulting the to-date to today, because the user should choose the range on purpose. This also matches how the other input screens are being made to refuse bad input instead of guessing.

The test opens the popup from the "Milk Analysis" item, chooses bar charts and picks only the from-date before submitting. It then asserts the exact "Required" error on txt_to_date and that no activity was started. The existing tabular flow in the same test should still pass after this, which shows the valid path is unchanged.